The route sync step that copies downloaded station data into local station records no longer matches the local data model. The local station entity and the total-station record entity now use a different set of field names, and the web station carries its extra payload under a different name than before. As a result, the sync code no longer lines up with those classes. Stations pulled from the server need to land in the correct local fields again, and existing total-station records need to be matched by their client identifier rather than by name.

Inside the block that fills a local station from a web station, the current code sets `photo` from `stationPointName`. It then copies instrument height, temperature, humidity and air pressure, followed by three groups of eight custom extension values (strings, doubles and integers), `extraValue`, and the plan number `ruleNo`. Finally it sets `enabled` to false. Every assignment after `photo`, other than `enabled`, uses a local field with the same name as the web field, such as `stationHeight`, the `valueStringOne`…`valueStringEight` family and `ruleNo`. Later, a `Function` builds a lookup over `TotalStationRecordEntity` objects and returns `name` as the key, and the loop over `surveyPointRecords` then works against that lookup.

The local entity no longer uses those names. Its fields now carry domain names: `sourceX`, `sourceY`, `sourceZ` and `sourceHeight` for the four station measurements. The string extensions become `label`, `labelType`, `material`, `landmark`, `surveyor`, `dateText`, `weather` and `method`. The double extensions become `measuredX`/`measuredY`/`measuredZ`, `deltaX`/`deltaY`/`deltaZ`, `precision` and `tolerance`. The integer extensions become `seq`, `type`, `status` and `flag1` through `flag5`. There is also `attachment` for the free-form payload and `memo` for the plan number. On the web side, the extra payload is probably exposed as `jsonString` now instead of `extraValue`. The record entity's identity for matching is `clientId`. Until the sync code follows these names, this file either fails to compile or writes into fields that no longer mean anything.

I am keeping the mapping strictly positional: the first web field of each kind goes to the first local slot of that kind, and so on in order. The alternative would be to try to pair fields by meaning. That breaks down quickly, because `stationHeight` going into `sourceX` and `temperature` into `sourceY` do not read as a semantic match. Still, the slot order is the only contract I can rely on from this code. I will not reshuffle the slots on a guess. I still need to check the entity definition, or whoever owns the server contract, to confirm that this order is what the new column names intend. The same applies to `ruleNo` landing in `memo`.

Types need care. Each group has to stay type-compatible: strings into strings, doubles into doubles, integers into integers, and `jsonString` into `attachment`. Boxed versus primitive types matter too. If a web value can be null and the local field is primitive, the copy can throw. That needs a look on both classes. `enabled = false` and the `photo` assignment stay as they are.

Switching the lookup key from `name` to `clientId` changes how duplicates and misses behave. Two records that share a name but have different client ids now stay distinct. A record with a null `clientId` could collide with other null-keyed records, or be skipped, depending on how the lookup is built. The code in the `surveyPointRecords` loop that queries this map must use the matching identifier on the point side. I need to confirm that it does, because a mismatch there would quietly turn every update into an insert.

A test should build a web station with a distinct value in every field and run the sync. It should then assert that each local field holds the expected source value, with particular attention to `attachment` coming from `jsonString` and `memo` coming from `ruleNo`, and that `enabled` ends up false. A second test should seed two existing total-station records with the same name but different `clientId` values. It should then check that each incoming point matches the right record and that neither is overwritten by the other.